The gas reading handler in ILDCameraActivity calls a TransUtil byte-conversion helper by a name that doesn't match the utility's current API, so the screen no longer builds. It should compile again and keep showing ppm values such as "300 ppm" correctly.

In parseFromBytes, when byte 5 is 0x03 and the frame is longer than 11 bytes, bytes 6 to 8 are combined big-endian into a ppm value as a*65536 + b*256 + c. Each byte goes through TransUtil.unsignedByteToInt. The other callers across the app are moving to one set of TransUtil names. BlueToothDataModel's unsigned pressure pair, for example, now uses byteToInt. So this call site should use the same name rather than keep an alias alive.

The risk is signedness. Any byte at 0x80 or above must still count as 128 to 255, or the ppm value goes negative or wrong. The BlueToothDataModel comment treats byteToInt as unsigned, but I still need to confirm that in TransUtil itself. A test should feed 0x00, 0x01, 0x2C and expect 300. It should also feed bytes such as 0xFF, 0xFF, 0xFF to pin down unsigned handling in all three positions.